The presenters in app.presenter depend on unclear short names: c_2 for the lifecycle binding, b for the subscription handle, and mvp.BasePresenter for the base class. They should use the real RxLife entry point, RxJava 3's Disposable and the project's own BasePresenter in com.eltenor.tenement.base.architecture.presenter. That makes the subscription setup readable and keeps each presenter on the shared base class, with loading and error behaviour left as it is.

ConditionalLoadPresenter builds a chain: it switches threads with k(pj.b.c()) and calls beginLoading on subscribe. beginLoading shows progress only when isVisible is true, and endLoading on finish is gated by the same flag. The chain is bound to the view's lifecycle through s(c_2.c(view.getLifecycleOwner())) and ends with onListLoaded and onError. The subscribe callback's parameter is typed as rj.b. Those names give no hint of the lifecycle binding or of RxJava 3, so I am moving the file to RxLife, io.reactivex.rxjava3.disposables.Disposable and the project's BasePresenter. I am changing only the lifecycle call, the parameter type and the BasePresenter import. The other short operators, such as k, e and c, stay as they are, because the sibling presenters do the same and I want one consistent step across files.

The same swap has to land in PipeListPresenter, ProgressListPresenter, DataListPresenter, UnitListPresenter, FentaToPresenter and probably other files. The isVisible pairing must not change: when it is false, only the list or the error reaches the view. A test should pin down that pairing. It should also check that the subscription is disposed when the lifecycle owner ends.